On the comment list screen, the two tabs' lists load separately. When one load finishes, it hides the other tab's "empty" text even if that tab's list was already loaded and really is empty. A tab with no items then shows a blank page instead of its empty message. Each tab's empty text should reflect its own list, whatever order the loads finish in.

Today, when the not-yet-commented list (noComments) finishes loading, the handler sets commentEmptyText to GONE unconditionally. The commented-list handler does the same to noCommentEmptyText. The idea was that only the list just loaded should show its empty text. But both lists load independently. If the other list arrived first and was empty, its empty text was correctly shown, and the second response then wipes it out. The cause is an unconditional hide that ignores the other list's state.

Rather than tracking which response arrived last, I derive the other tab's empty text from its own data. It is visible only if that list is non-null and has size zero. Null means not loaded yet, so it stays hidden. A non-empty list stays hidden too.

The toast and the handling of the just-loaded list stay as they are.

A test should cover both arrival orders with one list empty and the other non-empty. It should check that each empty text ends up matching its own list.